If the audio recording screen is left while a recording is running, the recorder is never released, so the microphone stays taken. Pressing Stop when nothing was actually recorded, because the start failed or Stop came immediately, crashes the screen. Leaving should free the microphone, and an empty recording should simply be discarded without a crash.

Today the activity has no onDestroy, so a MediaRecorder that is still running outlives the screen and keeps hold of the microphone. In the stop path, recorder.stop() is called unguarded. The start path only logs failures from prepare() and start(), and the buttons have already switched to the recording state. So when the recorder never really started, or Stop comes straight after Start, stop() throws a RuntimeException and the app crashes. After that, reset, release and nulling never run.

I am adding an onDestroy that, when recorder is not null, calls stop() inside a try/catch, then releases the recorder and nulls it before calling super. In the stop handler I am wrapping stop(). On failure I release, null, delete the temp file from getFilename("temp") and return early, so nothing empty is kept or moved on. This matches the existing null guards and the TorchActivity cleanup. A test should destroy the activity mid-recording and press Stop at once, checking there is no crash and no temp file is left.